The search-result adapters, starting with the single-character calligraphy list, do not build cleanly under the stricter nullability treatment of view lookups. Their view holders should compile again. A missing view should still fail immediately and loudly, rather than quietly turning into null-checks in every bind.

In DanziViewHolder, the four views (font, auth, dynasty and activity_word_content_item_iv) come from itemView.findViewById and are stored in non-null TextView and ImageView properties. With the lookup now read as returning a nullable type, probably because the nullability annotations are now recognised, those assignments no longer type-check. The same pattern exists in YuanliuAdapter, ShiCiAdapter, WordShuFaAdapter and WordYuanLiuAdapter, so they need the same fix. I also want to check any other holders built the same way.

I could make the properties nullable, but then every use in bind would need a safe call, and a wrong id would be hidden. I'll assert non-null on each lookup instead. The activity uses requireViewById, but I'm keeping the plain assertion for view holders, probably because of API-level limits. A missing id then throws when the holder is constructed. A test should inflate the shared item layout, build DanziViewHolder, and bind an item without error.